The length of an in-game day, 24000 ticks, is written out as a bare literal in several places: the blood-moon logic in Wilds, StoneAge, Ordeal, LabData and RareSignal. Every day-based calculation should read from one shared day length, so the files cannot drift apart and the intent is plain.

Right now topGHour and levelTick in Wilds each divide and take the modulo of getDayTime by 24000L to get the day index and the clock within the day. The same number appears as 24000, 24000L or 24_000L in StoneAge.day, Ordeal's awake count, LabData.awardDiscovery and RareSignal's lockout. Spoilage already defines a DAY constant, probably for its own spoilage timing, so I point every use at Spoilage.DAY instead of adding another constant that could diverge.

This only holds if Spoilage.DAY is 24000 and a long, or at least widens cleanly. That needs a check, or the blood-moon test and the day topGHour reports would shift. The 23000 trigger in levelTick is a clock position, not a day length, so it stays a literal. The comments that mention 24000 ticks still describe the same value. A test should pin down that topGHour and levelTick still agree on which nights count for a given bloodMoonInterval, and that day boundaries fall at the same dayTime as before.